The image-loading calls in the main UI activity use opaque method names (O, c0, D0, o) on the ImageLoader chain. Nobody can tell at a glance that they load a URI, set a placeholder, show the result in a view, or clear the view. They should read as plain, descriptive calls that match the rest of the app, so the code is maintainable.

In MainUIActivity, the image callback passed to eb.b_2.d has two ImageLoader uses. Method a loads the Uri with O, sets the placeholder drawable with c0, and targets the ImageView with D0. Method c clears the view with o. These one- and two-character names say nothing about intent. Sibling classes in the same sweep already use Glide's readable request builder names: load, placeholder, transition with DrawableTransitionOptions, into and clear. So the fix is to switch to those names and not add any wrapper or comments.

The calls stay one-to-one: O becomes load(uri), c0 becomes placeholder(placeholder), D0 becomes into(imageView), and o becomes clear(imageView). Behaviour should not change. This file only needs those two spots. The tag argument is still unused, and the method between a and c still needs a look. A compile check is the main guard. A quick test should pin down that an image appears with its placeholder and that clearing empties the view.